The shared base activity for paged list screens talks to its pull-to-refresh layout and its recycler adapter through short, unclear type and method names such as `j_2`, `c_2`, `j0`, `S`, `h0`, `M`, `t` and `k`. Nobody can tell from the code which call enables load-more, which ends a refresh, or which one reports "no more data". That makes every list screen built on it hard to read and risky to change. The class should use the refresh and adapter libraries' own descriptive API, with exactly the same paging, refresh and empty-view behaviour. Subclasses should declare their adapter as `BaseRecyclerAdapter`.

Right now `MyBaseRecycleViewActivity` binds `R.id.refreshLayout` into a field typed `j_2` and holds its adapter as a `c_2`, which `createAdapter()` also returns. Setup wires an item-click callback through `adapter.n(...)`. It chains `mRefreshLayout.j0(...).S(...)` to hook up `onRefresh` and `onLoadMore`, then calls `onLoadingStateChanged(true)`. `disableRefreshAndLoadMore` calls `B(false)` and `h0(false)`. `onDataLoadedAt` calls `M()`. It then calls `t()` when the list is null or shorter than `pageSize`, and `f()` otherwise. On later pages it appends with `i(dataList)`, but only when `dataType == -1` or `dataType` exceeds `k().size()`. Finally it shows `emptyDataView` when the adapter is null or `k()` is null or empty.

None of this is wrong in behaviour; the problem is legibility. The meaning of each call can only be recovered by cross-referencing, which is how subtle mistakes creep in. An example is confusing "finish load more" with "finish with no more data". Given the callbacks they wire up, `j0`/`S` are probably the refresh and load-more listener setters. `B`/`h0` fit enable-refresh and enable-load-more. `M`/`t`/`f` fit finish-refresh, finish-with-no-more-data and finish-load-more. On the adapter, `k` fits the item list, `i` an append and `n` the click listener. The sibling screens that use the same refresh widget follow the same pattern, which supports this reading.

I'll type the field as the smart-refresh `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. That keeps the field as generic as it is now. It also lets the `onRefresh`/`onLoadMore` parameters share the same type, because the listener lambdas receive that interface. ButterKnife should still bind it, since the view in the layout implements the interface, though the layout XML needs a quick check. For the adapter I'll use `BaseRecyclerAdapter` from `lib.base.adapter.recycler`, and its `setListener`, `getItems` and `addDatas`. I considered leaving the short names and adding comments, or wrapping them in helper methods. Both leave the unclear calls in place and add a layer to maintain, so I'm naming the real API directly.

The chained listener call only compiles if `setOnRefreshListener` returns the layout. I'll keep the chain as it is rather than split it, and confirm that return type when I build. The paging semantics must not move. Null or short pages end with no-more-data, and full pages finish load-more normally. The append guard keeps its exact `dataType == -1 || dataType > size` comparison. The empty-view condition keeps the same three-part check. The first-page replace branch is untouched.

Changing the abstract `createAdapter()` return type means every subclass override must now return `BaseRecyclerAdapter`. I need to walk all subclasses, and any code that reads the public `adapter` or `mRefreshLayout` fields, to make sure they compile against the new types. Other screens use the same widgets with the same short names: the performance-by-date fragment, the stock record list and the address list. They need the same renaming to the library names so the project stays consistent, including their subscriber calls and item decorations.

A test should pin down several behaviours with a fake page source. A page shorter than `pageSize` ends with the no-more-data state. A full page leaves load-more available. A later page appends only under the `dataType` rule. An empty adapter hides the `RecyclerView` and shows `emptyDataView`. It should also check that `disableRefreshAndLoadMore` turns off both refresh and load-more, and that pull-to-refresh resets `currentPage` to `getStartPage()`.